The direction-step row in the route list is still wired to the old card binding and its old view names. The row layout has moved to a newer binding. That binding calls the floor divider `divider` and the floor label `caption`. The adapter needs to point at it so that steps still render, with the floor shown or hidden correctly, and so that the theming manager and the adapter agree on one binding type.

Right now DirectionAdapter imports `databinding.CardItemBinding`. It toggles `viewBuildingFloorDivider` and `tvStepFloor`, making both visible only when `uiModel.floorName` is non-null, and it sets the floor text on the label. The theming manager now takes a `CardItemBinding2` and colours `title`, `subtitle`, `caption` and `divider`. So the adapter has to inflate and hand over that same binding type, or the two will not type-check against each other. The simplest route is to alias the import as `CardItemBinding`, so the inflate calls and ViewHolder signatures stay untouched, and then rename the two view references. Rewriting every use of the type name would touch more lines and gain nothing.

The behaviour has to stay the same. The divider and the floor label appear together and hide together whenever the floor is null. Other references to the old view IDs still need a check, along with the layout XML that generates `CardItemBinding2`. A test should confirm that a step with a floor shows both views with the floor text, and that a step without a floor hides both.